The message and conversation data models are being converted to Kotlin, and the remote mediator that pages conversation messages into the local database has to keep working with them. Right now the mediator reaches blocked and blocker flags, the conversation state and a message's sent flag through the old Java-style accessors and field names, which no longer match. The mediator should read and write these values through the models' new shape. Blocking info, conversation state, the deleted-profile marker and the sent-versus-received insert rule must behave exactly as before.

The mediator builds or updates conversation metadata after each fetch. On the first page it stores paging position 1L with hasMore 0. On later pages it stores the id of the last item in the list, and hasMore comes from hasMoreAndNotEmpty(). In both cases it copies isBlocked(), isBlocker() and conversationState from the response and derives deletedProfile from an empty username. For each message it uses insertMessage when isSent() is true and insertOrIgnoreMessage otherwise, so local copies of received messages are left alone. When metadata already exists, it resets refresh to 0 and overwrites blocked, blocker and state on that object.

With the models in Kotlin, the boolean flags on the response and the message become properties, so the mediator reads isBlocked, isBlocker and isSent without parentheses. The conversation state, though, is now reached through getConversationState(), which is probably a function on the response and no longer a plain field, so I call it as written. The metadata entity's fields are now isBlocked and isBlocker instead of blocked and blocker. I only rename the accesses and keep the paging values, the refresh reset and the insert rule exactly as they are.

The entity rename needs a look beyond this file. If it is a Room entity, changing the field names could change the column names unless they are pinned, and that would require a schema migration or explicit column naming. I also need to check that the DAO queries and any other readers of blocked and blocker are updated too. A test should check that the first page and later pages both store the response's blocked, blocker, state and deleted-profile values. It should also check that an existing metadata row gets refresh set to 0 and the new flags, and that sent messages overwrite local rows while received ones do not.